The time-sheet search matches rows on text the user never sees. The client and inspector signatures are kept as Base64 text, so a query like "ivbor" matches every signed sheet. Search should only match on what a row actually displays.

Right now the filter method in TimeSheetAdapter always keeps header rows. For other rows, it lowercases each field and checks whether the query appears in it, treating null as "" through getNoneEmptyString. The fields it checks are the date, activity, comments, from time and to time, plus getmClientSign and getmInspectorSign. The signatures are shown as pictures, but they are stored as Base64 strings. Those strings are long and drawn from a small set of letters, so short queries hit them by chance, and any sheet with a PNG signature matches "ivbor". So the fix is to stop searching those two fields. Trying to decode them or match smarter would make no sense, because nothing in them is readable text.

I keep the five visible fields and the header rule as they are, and I update the comment so it says why signatures are left out. A test should add one unsigned sheet with activity "Inspection", search "ivbor", and expect the adapter to report one item. That item is probably the header alone. It is worth checking that a signed sheet is also excluded.